The around-me map screen does not build, because the callback that handles the map search reply refers to activity members under names the activity does not declare. These are the result list, the marker-to-stylist lookup, the "empty panel shown" flag and the three marker icons. The bottom sheet already reads the activity's `results` list to step between stylists, so that list has to be the one the reply fills. The callback should compile against the activity and keep its current behaviour: markers, icon choice by gender code, and the empty-result panel animations.

On a successful reply, the callback stores the result list on the activity and clears the activity's marker-to-stylist map. If the list is non-null and non-empty, it plays `bounce_out` on `aroundMe_rootViewReserves`, but only when the empty panel is flagged as shown, and then clears the flag. Next it adds one marker per result. The icon depends on `getGenderBarber()`: "1", "2", or anything else. The title is the stylist name, the snippet is the barber name, and each marker is put into the map with its stylist id. A null or empty list, or an unsuccessful body, sets the flag and plays `bounce_in`. All of this goes through `aroundMeResults`, `markerStylistIds`, `emptyResultShown`, `defaultMarkerIcon`, `genderTwoMarkerIcon` and `genderOneMarkerIcon`. The activity's members are called `results`, `markerIds`, `extraFlag`, `animalMarkerRes`, `pinkMarkerRes` and `blueMarkerRes`. `BottomSheetAroundMe` already reads `parentActivity.results`.

I could rename the activity fields to the callback's names instead. But the bottom sheet and probably other code already use the activity's names, so changing the one callback is the smaller, contained fix. `extraFlag` is an unclear name for what it does. I keep it and update the comments so they still explain that it gates `bounce_out`. The icon mapping has to stay the same: "1" goes to `blueMarkerRes`, "2" to `pinkMarkerRes`, and everything else falls back to `animalMarkerRes`. I should check in the activity that these resources are the ones meant for those codes.

Several related classes are being aligned to the activity's names at the same time. These include `selectStylist` in the bottom sheet, `searchCity` in the editor listener, `restoreCenterMarkers` in `TouchDetectLayout`, and `filterStylistsByRadius` for the request. The activity also moves to `ContextCompat.checkSelfPermission` and the public Snackbar `getView()`/`show()`. The ordering matters and must not change: the list is stored and the marker map cleared before any branch, so an empty reply still leaves `results` empty and `markerIds` cleared. The bottom sheet's next-stylist bound check relies on `results` reflecting the latest reply.

A test should cover these cases. A non-empty reply sets `activity.results` to the reply list and leaves `markerIds` with exactly one entry per result, each holding the right stylist id. An empty or null reply sets the flag and starts `bounce_in`. A non-empty reply after that clears the flag and starts `bounce_out`, while a second non-empty reply does not start it again. An unsuccessful body shows the empty panel. Gender codes "1", "2" and some other value each pick the expected icon resource.